The selection highlight modifier reaches Compose internals through short, unclear members such as `TextSelectionColorsKt.a`, `.a` on the colors, and `DrawModifierKt.c`. These probably do not match the public Compose API. The modifier should use the named, public calls so it builds against the library and reads clearly.

Right now `SelectionHighlightModifier` reads the current selection colors by consuming `TextSelectionColorsKt.a` and taking field `a` off the result. It then wraps the remembered draw function with `DrawModifierKt.c`. These names are unclear, and the same kind of cleanup is happening in neighbouring classes: `SemanticsModifierKt.a` becomes `semantics` and `InteractionSourceKt.a` becomes `MutableInteractionSource`. So I will switch to `getLocalTextSelectionColors()` and `drawWithCache`. I will fetch the color through `ComposeCalls.handleColor` instead of reading a property, matching how other files call into `ComposeCalls`.

The remember logic stays as it is. The bitwise `|` over the three `changed` calls must remain, so that every call runs each recomposition. `DrawCacheOrReviewsErrorFunction` is still rebuilt from `selectionColor`, `provider` and `flag`. `ComposeCalls.handleColor` still needs a look to confirm it returns the handle color and not the background color. A test should pin down that the cached draw function is reused when none of the keys change and rebuilt when the color changes.